The pager resource arrays have generic names like tabs, tabStates and tabTitles, and the merchant pager stores its report key suffixes in a field called tabTitles. It is easy to mix up titles, analytics states and report keys. Names should say which screen and purpose each serves.

In MerchantPagerAdapter the array loaded from merchant_performance_reports is held in a field named tabTitles. createFragment appends the entry at the page position to grabPayGrabID to build the report key, so "M1" and "R" give "M1R". getItemCount returns the array's size. The entries are report suffixes, not display titles, so the field name misleads. I am renaming it to reportPages. Its behaviour stays the same. The store screen has the same confusion. StorePerformancePagerAdapter and the activity's offscreenPageLimit both read AppArrays.tabs. The analytics callback reads tabStates, and the TabLayoutMediator reads tabTitles.

I am giving those arrays store-specific names, matching the merchant_performance_reports naming. That includes the array definitions, which probably need renaming too. Any other users of the old names still need a look. The offscreenPageLimit comment relies on the activity and the adapter sharing one array, so both must move to the same new name. The states and titles arrays are indexed by page position, so each still needs at least one entry per page. A test should pin down the merchant key concatenation and the item count. It should also check that the store states and titles arrays are no shorter than the reports array.